The personal-order activity test has the wrong idea of when the done-tab and evaluate-tab red dots clear. It waits for the dot views to disappear and only then checks that `me.showDoneReddot` and `me.showCommentReddot` are "0". The dots should hide at once when a tab is tapped, and the user's flags should reset once the backend settles. The test should check that behaviour in that order.

Right now, after tapping `rl_pot_done`, the test idles until `iv_red_two` is GONE and the done list has 3 rows, and only then asserts `showDoneReddot` is "0". The evaluate step works the same way with `iv_red_three` and `showCommentReddot`. That treats hiding the dot as the asynchronous part and the field reset as something that is already done by then. The activity probably works the other way round: the view is hidden synchronously in the click handler, and the `me` flags change only after a backend round-trip. So the current ordering can race. The idle condition can be met before the flag flips, and the equality assertion then fails, or passes only by luck.

I'll assert `View.GONE` right after each tap, which pins down that hiding is immediate. Then I'll move the flag check into `Backend.idleUntil`, using `"0".equals(...)` so a null field cannot throw. For the done tab, the 3-row adapter count stays in the same idle condition, because the rest of that step reads `firstRow` from the list. Nothing else in the test has to change.